On the weight screen, the third figure in both the weight stats and the body fat stats, which is meant to be the current (most recent) value, shows the oldest entry's value instead. It should reflect the latest diary entry in the filtered range, so users see where they stand now next to the min and max.

In WeightPresenter, the loop over the filtered diaries tracks min and max entries and assigns latestWeightDiary = entry on every pass, so it ends up as the last element. The existing comment even notes the mismatch: the stats take their third value from filterDiaries.first(). Since the list is ordered oldest first, first() is the oldest entry, so showLatestStats and showCurrentStats both display a stale "current" value. I'm switching both third arguments to filterDiaries.last() for weight and bodyFat, and rewriting the comment to state the ordering assumption instead of flagging an inconsistency.

I could reverse the list, but that would disturb whatever else depends on the ordering; picking last() is the minimal fix. The ordering assumption should probably be confirmed where the diaries are queried. The empty case is already handled by the else branch with NO_DATA. A test should feed several diaries sorted oldest to newest and assert that the third value passed to both view methods comes from the newest entry.